Players in a training are sorted by last name and first name run together as one string, ignoring case. This puts "Ab C" before "A Bd", which looks wrong. They should sort by last name first and use first name only to break ties, still ignoring case, so rosters read naturally.

PlayerNameComparator currently concatenates lastName and firstName and compares the results with String.CASE_INSENSITIVE_ORDER. Because the field boundary is lost, "Ab"+"C" becomes "abc" and "A"+"Bd" becomes "abd", so the player whose last name is "Ab" comes before the one whose last name is "A". The doc comment even records this as the intended behaviour. What people expect is that a shorter last name that is a prefix of a longer one sorts first, whatever the first names are.

I could chain comparisons, last name and then first name. A smaller fix is to put a "\u0000" separator between the two fields. It sorts below any normal character, so the last name decides the order and the first name only breaks ties. The trade-off is a name that itself contains U+0000, which is unlikely. I'll rewrite the doc comment to describe the new order. A test should assert that "A","Bd" sorts before "Ab","C", that matching last names then sort by first name, and that case is still ignored.